When the login screen is opened in password mode (login separated from taking service), it still refuses to log in if the odometer setting requires a reading. That field is hidden in this mode, so the user only sees a "compteur obligatoire" toast. The password login should go through without an odometer reading. The validate button's label should also match the mode.

Today the validate handler parses champKm into km and blocks whenever releveConnexion is 0 and km is 0. An empty field and a typed "0" are treated the same: the login is stopped and the compteur_obligatoire toast is shown. That check ignores connexion_not_pds. In password mode the odometer is hidden, so km always stays 0, and a releveConnexion of 0 makes the password login impossible. I'm adding !connexion_not_pds to that guard rather than changing how km is read. The requirement is still correct for the service-start flow. Only the mode that never asks for a reading should skip it.

Where the screen finishes loading and enables btValider, I'll also set its text to R.string.connexion or R.string.pds, depending on connexion_not_pds, so the button says what it does. A test should open the login screen from the drawer, with parametres_separation_connexion_pds_cp true and parametres_compteur_connexion "0". It enters a password, clicks bt_valider, and checks that prise_service is sent with protectedByPassword true and that password.